Typing into a field sometimes leaves it holding the wrong text. When a check finds the field does not hold the requested value, the value is sent once more without clearing, so it is appended to whatever is already there. The boolean input helper may also report a successful match as a failure. The field should end up holding exactly the requested value, and success should be reported correctly.

Both input paths in AbstractMap clear, type and compare the field up to three times. On the fallback after a mismatch they call webElement.sendKeys(value) straight away, which adds to the field's current contents rather than replacing them. The comment on inputElement even states this. In the boolean variant, a matching value returns ret. At that point ret probably still holds its initial value, since it is only set to true after the fallback, so a correct input can be reported as failed.

I'll call webElement.clear() before the fallback sendKeys in both methods and return true directly on a match. I'll also rewrite the inputElement comment to say the retry clears first. Neither path checks again after the final type, and I'm leaving that as it is. A test should cover three things: a field that keeps a stale value ends up holding only the requested text, the boolean method returns true when the comparison matches, and the fallback still returns true.